On the publish-textbook grouping screen, a failed load or pull-to-refresh leaves the refresh spinner running forever behind the error alert. Reloading can also leave the tab pages showing stale or wrong content. The spinner should stop on failure, and refreshed groupings should show correctly in every tab, so the screen stays usable after errors and reloads.

The pager adapter extends FragmentPagerAdapter. That adapter keeps every page fragment alive in the FragmentManager and reuses it by position. When the grouped coursewares are reloaded, the old fragments probably stick around with their original arguments, so the tabs don't reflect the new groupings. FragmentStatePagerAdapter destroys fragments that go off screen and only keeps their saved state. That suits a list that can change and may be long, so I'll change the base class. I should check that getItem builds each fragment fresh from groupedCoursewares and that nothing relies on fragments staying in memory. Tests should confirm the tab contents after a refresh that changes the groups.

In the load chain, success calls showGroupedCoursewares, which probably clears the refreshing state. The error callback only calls alertError, so swipeRefreshLayout.isRefreshing stays true. I'll set it to false in the error handler before showing the alert. A test should pin that a failing request stops the spinner and still shows the error.